TripCloneUseCase still returns the project's own Deferred type, while the use-case base classes and the other trip use cases are moving to RxJava's Observable. Because of this, the clone use case no longer fits the shared base contract and cannot be composed with the rest. It should emit the cloned trip as an RxJava Observable while keeping its current behaviour.

Right now TripCloneUseCase extends SingleArgUseCase<Trip, Deferred<Trip>>. Its buildObservable(Trip) calls checkArguments(trip), copies the fields onto a new Trip eagerly, and wraps the copy with Deferred.just. The base class probably now declares buildObservable taking Object and returning a raw io.reactivex.Observable, since the sibling use cases such as TripIdUseCase, TripCopyUseCase, TripsByIdListUseCase and TripValidatingUseCase all adopt the same shape. So I'll change the generic argument to Observable<Trip>, switch Deferred.just to Observable.just, and add an Object override that casts to Trip and delegates to a typed buildObservable(Trip). That way typed callers still get Observable<Trip>. I'm not writing a separate adapter from Deferred because every sibling drops Deferred entirely.

The behaviour should stay the same. The clone is still built when the observable is built, not when it is subscribed. A null trip still fails in checkArguments, and a trip without a car still fails on getOdometer. One new edge case is that a non-Trip passed through the Object signature throws ClassCastException. A test should call the Object overload with a Trip and assert that the single emission is a distinct clone with the copied fields. It should also confirm that a null trip throws at build time. Callers that consume Deferred still need a look.